The app-list search filter declares a shared, loosely scoped result variable that only the "." branch uses. This makes the filter harder to read than it needs to be. Please tidy it so each branch's result is clear, with filtering behavior left exactly as it is.

In performFiltering, a `val sa : ArrayList<AppInfo>` is declared at the top but assigned only inside the branch where the constraint starts with ".". That branch creates an empty list and sets results.values and results.count from it. The else branch builds its own filterList, so the outer declaration reaches further than it needs to and its name says nothing. I want to declare the empty list locally in that branch, call it noApps, and drop the outer declaration. Assigning emptyList directly would also work, but keeping a typed ArrayList<AppInfo> is less risky, because publishResults probably casts values to that type. That cast still needs a look before I change the type.

Behavior has to stay identical. A "." prefix still yields zero results. A null or empty constraint still takes whatever path it took before. Nothing else reads `sa`, so nothing else in this function needs changing. The related renames and cleanups in MainActivity, AllappsActivity and AppListAdapter2 are the same kind of readability work. A test should pin down that filtering ".x" gives a count of 0 and that an ordinary query still returns matching apps.